Some local variable names in the view-animation helpers do not match what they hold. In growView and restoreGrownView the animations are named after "small" animations, but they load the "larger" resources. Rename them so readers are not misled about which animation is in play.

Right now growView loads R.anim.view_anim_larger_down into a local called animSmallDown, and restoreGrownView loads R.anim.view_anim_larger_up into animSmallUp. The behaviour is fine. Each method starts its animation on the view and then sets fillAfter. The names, though, point to the "small" animations, probably because these methods were patterned on a shrink/restore pair. That makes it easy to grab the wrong resource when editing either pair. I'll rename the locals to animLargerDown and animLargerUp so they match the resource names.

This is a rename of locals only. The resource ids, the order of startAnimation and setFillAfter, and the use of FrameApp.getInstance() all stay exactly as they are. Nothing outside the methods refers to these locals, so no callers need to change. In the same pass I'm also fixing a similar misleading name elsewhere, the icon array used by refreshEditState. No behavioural test is needed beyond confirming the build still compiles.